The notification code reads static constants such as NOTIFICATION_SERVICE through a Context instance instead of through the class. This triggers static-access warnings and misleads readers. The notification helper should reference these constants in the conventional way, matching the cleanup being done elsewhere.

NotificationHelper looks up the NotificationManager in three places: when posting under notificationId, when posting the fixed-ID-100 message notification, and in cancelNotification. Each call to getSystemService passes context.NOTIFICATION_SERVICE. That constant is a static field of Context, so the instance-qualified form compiles and resolves to the same value. Lint and the compiler flag it as static access through an instance, though. It also reads as if the value depended on which context object is used, and it does not.

My fix is to qualify the constant with the class, Context.NOTIFICATION_SERVICE, at all three sites. Behaviour stays the same: the same manager is returned, and notify and cancel keep their IDs. Rather than leaving a stray instance access, I'm making the same style fix as the related cleanup. That cleanup covers Context.MODE_PRIVATE in NotificationPreferences and Build.VERSION_CODES.M instead of the literal 23 in SettingsActivity. Nothing new needs a test. The existing notify-and-cancel path only has to keep working and stop producing the warnings.